The alarm list item binding, like several sibling bindings, does not implement the data-binding base class's required hooks: full invalidation, generic variable setting and field-change notification. It probably fails to build, and an external "invalidate all" request does not mark it dirty. It should meet the base class contract.

Right now the constructor calls a private-style `markDirty()` that sets `dirtyFlags = 0x2L`, the bit that forces a full rebind. Nothing ties that method to the base class. So when the framework or a caller invokes `invalidateAll()`, it never reaches this logic. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I'll rename `markDirty` to an `@Override` of `invalidateAll()` and call it from the constructor, so there is a single entry point rather than a wrapper that forwards to the old name.

The same fix applies to the other bindings that use `markDirty`, `initFlags` or `markAllDirty`. The new `setVariable` and `onFieldChange` overrides just return false. That means a generic `setVariable` call won't route to `setType`, which needs a look. Assigning `0x2L` rather than or-ing it drops other pending bits. That is probably harmless if every mask in `executeBindings` includes `0x2L`, but I should confirm it.

A test should pin down three things. After construction, the binding reports pending bindings. Calling `invalidateAll()` later causes a rebind. The two new hooks return false.